The colour picker dialog's code is cluttered: it casts iterator results to GraffitiCharacter even though the iterators are already typed, and when it takes its working copy of the selected characters it copies each one twice for no reason. The code should be tidied so it is easier to read and does no wasted copying, while the dialog behaves exactly as it does now.

Every loop in GraffitiSelectColor walks an Iterator<GraffitiCharacter>: when it builds the preview text and sums widths, when it applies the size and font, and when it sets the colour. Yet each call to next() is cast to GraffitiCharacter. With generics in place those casts do nothing, so I drop them and keep the loop bodies as they are. The constructor is the only spot with real waste. It builds a GraffitiCharacter from c.next(), then builds a second one from that and adds the second to this.character, throwing the first away. One copy constructor call on c.next() is enough, and the list still holds its own copies rather than the caller's objects.

The one thing to check before merging is that the GraffitiCharacter copy constructor has no side effects that a second call relied on; if it only copies fields, the outcome is the same. Nothing outside this file depends on these lines. A test should confirm that changing the colour in the dialog updates the copies and leaves the passed-in characters untouched, and that the preview text and size come out as before.